When a ScratchCard is passed through a Parcel, for example between activities or through saved state, its locked state is lost. The copy that comes back always reads as unlocked. The locked flag should survive parcelling like the other fields, so a locked card stays locked after the round trip.

ScratchCard's Parcel constructor reads public_id, amount and status, and writeToParcel writes those same three in the same order. The locked field is never written or read, so any parcelled copy gets the default value of false. The comment warns that subclasses append their own fields after the base ones. That means I can't put locked just anywhere. It has to go at the end of the base block, in the same spot on the write side and the read side. Then a subclass that calls the base constructor and super.writeToParcel keeps its own fields aligned without any change to its code.

Parcel has no boolean write on older API levels, so I'll store the flag as a byte, 1 or 0, and read it back as "not zero". I'll also update the comment to say four fields instead of three. Any subclass that hand-rolls the base fields instead of calling super still needs a look. A test should parcel a locked card and an unlocked one, each with a subclass field set, and check that every field comes back intact.